The message details screen reads its list responses through JSON helpers with unclear names (`com.b.a.e`, `com.b.a.a_2.b`, and accessors like `g`, `j`, `d`). That makes the parsing hard to read and maintain. The same pattern appears in other list screens. The screen should read `errorCode`, `msg` and `data.count` through the standard fastjson API, with the same success and error behaviour as today.

In `onSuccess`, the response is parsed into an object of type `e`. If that object is non-null, `g("errorCode")` gives the code and `j("msg")` gives the message. On code 0, `d("data")` gives the data object, and when it is present `g("count")` sets `totalCount`. When data is absent, `totalCount` keeps its value. After that, a converter re-parses the whole response for the list items. I map each call to its fastjson equivalent: `JSON.parseObject`, `getInteger`, `getString` and `getJSONObject`. This is a direct substitution, not a reshaping of the flow, because several sibling screens (order lists, balance records, red envelopes, shop goods) have the same block. They should all move in step so the project uses one JSON library.

One edge case needs care. `getInteger` returns a boxed `Integer`, and assigning it to `int` throws if `errorCode` or `count` is missing. I can't tell how the old `g` handled a missing key, so that still needs a look. A test should pin down three cases: code 0 with `data.count` sets `totalCount`; a non-zero code surfaces `msg`; code 0 without `data` leaves `totalCount` unchanged.